A helper class in com.bumptech.glide has unreadable class and method names, and many call sites use them, including DialogToggleTask's exception handlers. Readers cannot tell what these calls do. The helpers should have descriptive names so catch blocks and UI calls are understandable and maintainable.

In DialogToggleTask.run, two catch blocks report exceptions through a static method on a helper in com.bumptech.glide whose class and method names are unclear. One wraps sending the delayed message 1 on registry.statClass. The other wraps removing that message and dismissing registry.paramMap. The same helper is used from TaskRunnable, SdkTaskRunnable, MultiModeWebViewClient and a couple of Kotlin files. There it also does tagged logging, shows a popup above the navigation bar, and opens the agreement and privacy pages. The names tell a reader none of this.

I'm renaming the class to GlideHelpers and giving each method a name that matches its job. The exception reporter becomes logStackTrace. I'm not adding a wrapper or alias, because keeping the unclear names around would leave two ways to call the same thing. Behaviour stays the same: the handlers still catch Exception and swallow it after logging. Every caller, Java and Kotlin, including import lines, has to move to the new names at the same time. A compile of the whole project is the real check, and a grep for leftover references to the old names should confirm it.